The view binding classes look up their views through ids in a `ViewIds` nested class on `R` instead of the standard `R.id`. This mismatch probably stops the bindings from compiling or from matching the layout resources. Every binding should resolve its views through the normal `R.id` constants so that lookups and the error reporting for missing views keep working as they do now.

Today the `bind` method in this binding walks a labeled `missingId` block. For each view it sets `id` and calls `ViewBindings.findChildViewById`, and it breaks out on the first null so the exception names that id. The views are looked up in this order: the `fragment` FrameLayout, the `notify_fw_update` include, and then the `toolbar`. Every id comes from `ViewIds`, which is imported as `com.weldetro.smartset.R.ViewIds`. Other bindings use the same thing written as `R.ViewIds`. The `R` class that is normally generated exposes view ids as `R.id`, so these references probably do not resolve.

The fix I have in mind is to point each lookup at `R.id.<name>` and drop the now-unused `ViewIds` import. I keep the lookup order and the `break missingId` structure as they are, so the reported id stays the same, and the include still gets wrapped through `NotifyFwUpdateNeededBinding.bind`. The same substitution is needed across the other bindings, which use either the bare `ViewIds` import or `R.ViewIds`. I still need to search the project for any remaining reference. A test should inflate the layout and check that bind succeeds. With `toolbar` removed, the error should name `toolbar`.